Every Robolectric screen test logs the seeded assistant in with its own copy of the same boilerplate: an OkHttp client, a hard-coded mobile number, send_code then login against the stub server, and Gson parsing of the token into User. ChatScreensTest is one of many. The copies drift in small ways and clutter each test. One shared way for tests to log in against a given stub server is wanted, so that a change to the login flow touches one place.

In ChatScreensTest's setup, after starting StubServer and pointing app.server at it, the test builds an OkHttpClient and defines a local post helper. It posts app/assistants/send_code for 13800000001, then app/assistants/login with server.lastCode(mobile). It digs data.token out of the reply with JsonParser and saves it through User.saveToken. The same block is repeated almost word for word in AppCoreScreensTest, ArrangeAndRoomScreensTest, PrescribingScreensTest, RegisteredScreensTest, BaseObserverTest, FollowupTest and TemplateActivityTest. Some copies parse JSON inside post, and some use AppStart.PHONE and AppStart.server instead of a literal.

AppStart already holds the shared server and PHONE, so I'll give it a logIn helper. It takes an optional backend that defaults to AppStart.server, because these screen tests start their own StubServer on a chosen port and must log in against that one. Each setup then becomes a single call to AppStart.logIn(backend = server). ChatScreensTest keeps setting User.selectDocId and initialising ChatHelper afterwards, so I keep the User import. The OkHttp and Gson imports can go. The existing tests are what show the change is safe: they should still pass, since the helper has to save the same token the inline code did.